The field and accessors on JGApplication that cache the signed-in user's details are named after a "user type". They actually hold a UserDetailsBean, which makes calling code misleading. Rename them to match what they store, with behaviour unchanged, so readers stop mistaking the cache for a type flag.

JGApplication keeps a static UserDetailsBean in a field called userTypeBean. It exposes it through getUserTypeBean and setUserTypeBean, and the doc comment says it holds the signed-in user's details, or null when logged out. The name suggests a user-type value, but callers read name and avatar from it. MineFragment, ShareActivity, the OpenMember* screens, SupplyDemandModificationActivity and CheckLoginDialog all do this through getData(). I want the field and both accessors renamed to userDetailsBean, getUserDetailsBean and setUserDetailsBean so the name states what is cached. I am renaming rather than adding aliases or deprecating, because a second name for the same cache would keep the confusion alive.

Every call site has to move with the rename. That includes logout in MineFragment and CancellationActivity, which clear the cache with null, and the test helpers in AppTestBase, HomeTest, MarketTest and LaunchTest. Other files probably reference the old accessors too and still need a search. Behaviour does not change, so compiling and the existing sign-in and logout tests, which check the cache is non-null after sign-in, are the real check.